Whenever the app fetches a day's reading, it wraps the fetch task in an identical anonymous subclass just to push the result onto the screen. It does this once when the launcher opens and again when the user picks another date. The tests have the same kind of repetition. The command-line start test and the audio test each build and set up the activity and then wait for the fetch by hand. I want a single definition of how a fetched reading reaches the screen, and a single way for tests to open the activity. That way the two paths cannot drift apart.

Right now `MainActivity.fetchTodayVerse` and `DateSetListener` each create an anonymous `FetchVerseTask`. Each one overrides `onPostExecute` to call `showSyveTia` and print any `JSONException`. The only difference is how they reach the activity: `this` in one case, `fabClickListener.activity` in the other. My plan is to move the post-execute step into the task class and give the task the activity it should update. Both call sites then reduce to constructing it with their activity. This also drops the `JSONException` import from `DateSetListener`. The behaviour should stay the same: the work still happens in `doInBackground`, and the result is still handed to `showSyveTia` on the main thread.

On the test side, `MainActivityTest` has a private `open()` that builds and sets up `MainActivity`, calls `settle()`, and returns only the activity. Two places can't use it because they need the controller. The audio test repeats the build, setup and settle sequence itself, probably because it drives lifecycle through the controller. `Start` does the same inside a try-with-resources. For that to work, `settle()` has to be package-visible so `Start` can reach it. The result is that the "open and wait" recipe lives in three places.

I could add a second helper that returns the controller and keep `open()` as it is. I'd rather have one helper. So `open()` becomes package-visible, returns the `ActivityController`, and gets a doc comment saying it waits for today's reading to reach the screen. Callers that only want the activity append `.get()`. The audio test and `Start` use the controller directly, and `Start` can keep closing it through try-with-resources. Once that is done, nothing outside the test class calls `settle()`, so I make it private. The waiting is then owned by the one helper that knows why it is needed. `Start` also stops importing `Robolectric`.

There are a few edge cases. The test that stops the server before opening still goes through `open()`, so the toast and the empty name-day view are checked after settling, as before. `settle()` itself does not change: it queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. Although `onPostExecute` now lives on the task class rather than an anonymous subclass, it still runs when the looper idles, and the existing waiting stays valid. The loop in the missing-audio test calls `open()` once per link, and that keeps working with `.get()`.

I don't think I need new tests. What matters is that both fetch paths still reach the views. The test that checks today's reading against its views covers the launcher path. The test that picks another date and checks its reading and Sunday colour covers the date-picker path, which now goes through the shared post-execute code. If either stopped showing its result, the name-day text assertions would catch it. Any other callers of `FetchVerseTask` still need a look, because its no-argument construction goes away.